Several Android callbacks in the app still use placeholder parameter names like arg1, arg2, arg3 and paramInt. That makes handlers such as the countdown spinner listener hard to read. Rename them to the framework's meaningful names, with no change in behavior.

In VariousControlActivity, SpinnerSelectedListener's onItemSelected takes (parent, arg1, arg2, arg3) and switches on arg2. The comment right above says the spinner position maps to minutes 0, 1, 5, 15 and 30, and arg2 says nothing about that. onNothingSelected names its parameter arg0. I'll rename them to view, position, id and parent, matching AdapterView.OnItemSelectedListener, and switch on position. Parameter names aren't part of a Java override's signature, so this can't change dispatch or behavior. The rename has to cover every use in the body. Here that is just the switch, but I still need to check the elided cases for any leftover arg2.

The same cleanup goes into the other files, so the codebase stays consistent rather than fixing one listener alone. That covers AlarmGroupActivity's onItemClick, the seek bar, handler and pager callbacks in MultipleControlActivity, and DeviceListAdapter's getItem and getItemId. Nothing new needs testing. A build plus a quick check that the countdown spinner still sets countDown for each position is enough.